The blog tests are cluttered with casts. The helper that launches the next started activity already checks that it is a BlogActivity, yet it returns a plain Activity, so every caller has to cast the result. As part of a general tidy of the test code, callers should get a BlogActivity directly.

In BlogTest, the private helper build(Activity from) takes the next started intent from the shadow and asserts that its component class name is BlogActivity. It then builds a BlogActivity through Robolectric. Even so, it is declared to return Activity. That forces open(...) and the "again" check in the bookmark test to write (BlogActivity) build(...). The cast can never fail after that assertion, so it is only noise. The fix is to declare the helper as returning BlogActivity and drop the casts at both call sites. I considered a generic helper that takes a Class<T>, but this helper only ever targets BlogActivity, so that would be more machinery than it needs.

Nothing about behaviour changes. The same assertion, the same setup() call and the same returned instance remain. The existing assertions on tvTitle and tvBookmarkTitle stay as they are and keep covering the path. The same tidy-up reaches other test classes: shorter imports in place of fully qualified names, a clearer loop variable, a typed find result. No new test is needed. It is enough that the suite still compiles and passes.